The pie chart views use unclear local and parameter names: `md` for the string being measured, `temp2` for the 360-degree factor, plus similar ones in the sibling chart such as `oval2` and `x1`/`y1`. This makes the angle and text-measuring code hard to follow. Rename these to describe what they hold. Drawing output and behaviour must not change at all.

In this chart, `textHeight` and `textWidth` take the string to measure as `md`. The name says nothing about what it is. Each helper passes it to `getTextBounds` over its full length and returns the bound's height or width. I'll call it `text`. In the slice loop, `temp2` holds the 360-degree multiplier applied after the value is divided by the total, so `fullAngle` fits. Both branches of the `getValue()/getId()` check give it `BigDecimal.valueOf(360)`. That conditional is odd, and its divide by `getId()` may deserve a look for an id of zero. But collapsing it or touching `splitNum` would go beyond a rename, so I'm leaving the logic as it is. The sibling pie chart gets the same treatment: `oval2` becomes `swatchRect`, and `x1`/`y1` become `x`/`y`.

Since this is purely renaming, the thing to verify is that every use is updated consistently. That means the `getTextBounds` call sites and the later `value.multiply(fullAngle)`, with no new name shadowing a field. The helpers keep their signatures, so callers are unaffected. A test would pin down that the sweep angles and measured text sizes match what they were before for the same items. That includes the `total == 0` equal-split path, which adds `360f / items.size()` to `sweepAngles` per item.